Analytics events and sessions are reported with the wrong time. On any device whose zone is not UTC, the date is shifted by the zone offset. Any date set explicitly on an event or session is ignored, because the current time is always used instead. The date is also not written as a plain formatted string, and an event's session is not written as nested JSON. Dates should go out as UTC strings that reflect the set date, or now if none was set, and the session should be sent as structured JSON. The server needs correct, comparable timestamps regardless of the device's zone.

Today, getDate in AnalyticsEvent ignores the date field entirely. It formats new Date() with dateFormatGmt, which formats in UTC, and then parses that string back with dateFormatLocal in the device's default zone. On a UTC+2 device at 14:00:30.5 local, that yields 12:00:30 local, which is 10:00:30 UTC, and the milliseconds are lost. A parse failure returns null. toJSON then puts that Date object under JSON_DATE rather than a formatted string, and it puts the session object itself rather than its toJSON output. AnalyticsSession.getStartDate has the same round trip and the same neglect of startDate.

I could make dateFormatLocal parse in UTC so that the round trip becomes an identity. That would still drop milliseconds, still ignore setDate, and still leave a Date object in the JSON. The cleaner split is for getDate to return the stored date, or new Date() when it is unset, and to format with dateFormatGmt only when serialising. That way the Date stays a true instant in memory, and the wire value is a UTC string. It also removes the parse step, so ParseException and the null return go away. Whether dateFormatLocal is still used anywhere else needs a look. For the session, I put session.toJSON() when a session exists and null otherwise. The existing comment notes that Android's JSONObject drops a key whose value is null, so an event without a session simply omits it. AnalyticsSession.toJSON gets the same formatting treatment for JSON_START_DATE.

A test should force a non-UTC default zone, such as Asia/Tokyo, and then start the SDK. It should pull the startDate string from the posted session, parse it with the same pattern in UTC, and assert that it falls within a small window of the current time. The default zone must be reset after the test. Tracking events still has to store rows and later post and delete them.